Response-type codes such as 965 and 869 are hardcoded as bare numbers. They appear both where the network controllers raise errors and where the fragments match on `response.type`. A mistyped or changed code would silently break error dialogs. I want one named, shared definition for each type so that producers and consumers cannot drift apart.

In FragmentProfileAddUser, the error handler switches on `response.type`. For 965 it shows a fixed "Incorrect user name or password" message with code 8401. For 869 it passes the server's code and description through. ContAuth emits 965 on a non-2xx reply, and ContSubscriberInfo emits 869. Nothing ties these pairs together except matching literals. The same pattern repeats elsewhere: 969 and 970 in FragmentProfile, 974 in FragmentProfileContactInfo, and 868, 871 and 872 in the other controllers and fragments.

I'll replace each literal with a named value on the existing `Constant` config object, for example `RESPONSE_TYPE_POST_AUTH` and `RESPONSE_TYPE_GET_SUBSCRIBER_INFO`. An enum would force `response.type` and every `getErrorResponse` signature to change, so that is a larger move. These should be `const val` even though `when` branch conditions need not be constants, and each value must equal the old number exactly. The other files need the same substitution. A test should check that each constant keeps its old value and that the 965 path still shows code 8401.